The feedback image picker's upload listener no longer builds against the app's current toast and collection helpers. It should compile again and still add picked images, ignore empty picks, and hide the add button once three or more images are listed.

Right now `onResult` returns early on a null or empty result. Otherwise it shows a loading toast through `ToastUtils.showLoading` and adds the media to `imageList`. After each upload it checks `models.size()` through an unclear `collection.size` import and hides `addButton` at three or more. The settings screen is moving from `ToastUtils` to a `showToast` extension, so `ToastUtils` probably no longer resolves here. The `size()` helper is equally shaky.

I'm dropping the loading toast instead of porting it. The new helper only shows a plain message, and I don't see a matching dismissal for the loading state in this listener anyway. For the count I'll use the standard `models?.size` and treat null as zero, so a missing model list can't crash or hide the button. The early return for empty picks stays as it is. Other users of `ToastUtils.showLoading` still need a look. A test should check that the button stays visible with two images, hides at three, and that a null or empty result changes nothing.